The Hilt base class for MomentPostActivity, and its sibling Hilt base activities, refer to their dependencies through short, opaque names such as a_2, i_2, b_2, d_2, c.b_2 and a method called z(). Nobody can tell from reading them which Dagger Hilt or AndroidX types they are, which makes the injection and lifecycle code hard to review and to debug. These classes should use the real library types and method names throughout, with behaviour unchanged: inject exactly once when the context becomes available, set up the saved-state holder, and clear it on destroy.

Today Hilt_MomentPostActivity implements an interface called b_2 and keeps a volatile a_2 component manager, built lazily under componentLock with double-checked locking. A context-available listener of type c.b_2, whose callback is named a(Context), calls inject(). inject() sets the injected flag first, then casts the result of z() to MomentPostActivityComponent and passes it the activity wrapped in d_2.a. initializeLifecycle checks whether the application is a b_2. If it is, it fetches an i_2 handle from the manager via b(), and if b() on the handle returns true it calls c() with the default view-model creation extras. onDestroy calls a() on the handle when it is not null.

The logic is correct, but the names carry no meaning. The way they are used matches Hilt's activity machinery closely. a_2 is built from the activity and hands out both the generated component and a saved-state holder, so it is ActivityComponentManager. b_2 is GeneratedComponentManager and z() is generatedComponent(). i_2 is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). d_2.a is UnsafeCasts.unsafeCast, and c.b_2 is AndroidX's OnContextAvailableListener with onContextAvailable. I plan to swap each name for its real counterpart and change nothing about control flow.

I could do this file by file with fully qualified names inline, and the sibling bases like Hilt_EditPhotoWallActivity and Hilt_VisitorActivity partly do that. Here I prefer plain imports of ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts in place of the old uy and yy imports, because it reads closer to what Hilt normally generates. Either form compiles to the same thing. The override of generatedComponent() stays public final and still delegates to the manager, so it satisfies the interface. Implementing GeneratedComponentManager<Object> matches the cast to the component interface that inject() already performs.

Several edge cases have to stay as they are. If the application is not a GeneratedComponentManager, lifecycleHandle is never assigned. The existing null check in onDestroy must remain, so clear() is only called on a real holder. setExtras must still be called only when isInvalid() is true. The injected flag must stay set before the inject call, so a second context callback does nothing. The synchronized block and the volatile field keep the manager from being built twice or seen half-built.

The same renaming has to happen in the other Hilt base activities: EditPhotoWall, Visitor, UserProfile and the rest that are changing alongside. For the view-binding bases, the type parameter bound y4.a_2 becomes androidx.viewbinding.ViewBinding. Whatever declares the per-activity component and injector interfaces probably needs a look to confirm they still line up with generatedComponent(). Any stray uses of the old short names elsewhere in the project would break the build.

A test should check the following. The activity builds and is injected exactly once across repeated context-available callbacks. When the application provides a component, the holder is fetched and setExtras is applied only when isInvalid() reports true. onDestroy calls clear() on that holder. With an application that is not a GeneratedComponentManager, no holder is created and onDestroy does not fail. Finally, getComponentManager() returns the same instance on every call.